The analysis-to-ontology converter test cannot run anywhere except one developer's Windows machine. It reads its .ana input from an absolute path under a local Studio runtime workspace, and it writes its output into the checked-in data folder. It also asserts nothing, so it passes whenever no exception is thrown. I want the test to read its analysis from a fixture in the repository's data folder, to write its generated OWL file under the build output directory, and to check the converted model's contents. That way it runs in CI and would catch a broken conversion.

Right now the test builds a File from an absolute path, "C:/runtime-top.product/TOP_DEFAULT_PRJ/TDQ_Data Profiling/Analyses/analCustCol_0.1.ana". It loads that file through the EMFUtil resource set and converts each analysis it finds. Each result goes to OntologyIO.writeModelFile into "data/RefWithAnalysis.owl". The class comment even admits the resource has to exist locally. On any other machine the load fails. Where it does succeed, it dirties a tracked data directory, and the test only shows that conversion does not throw.

My fix points the input at "data/analCustCol_0.1.ana". Per the comment, that fixture sits on the table described by data/my_0.1.item, so both fixtures need to be in the data folder. I still need to check that the .ana resolves its table reference through that relative layout. The output moves to "target/RefWithAnalysis.owl", in line with the sibling AnalysisGeneratorTest, which now writes target/analysis.ana. I keep the local fileRef that shadows the unused field. Cleaning that up is not the point here.

To make the test mean something, I keep the converted OntModel in a local and assert on it after writing. The analysis has three indicators, so listIndividuals(metaSemHndlr.classIndicator) should return three. The range indicator's threshold individual "ThresRgAg" should carry propertyMaxValue "120". These two checks cover both the indicator count and the threshold mapping without tying the test to the whole serialized OWL text. One risk is that getIndividual returns null if the individual naming changes. In that case the test fails with a NullPointerException rather than an assertion message, which is acceptable for now. The assertions sit inside the loop, so they assume the fixture contains only that single analysis.